The application selection panel in the admin tool misbehaves in two ways. When the "previous" button is missing, the panel fails while it builds its layout, so it never appears. When the application list reloads, the list, its model, the "Generate" button and the plugin configuration area are all changed from the background loading thread. This can leave the list half-filled, wrongly enabled, or painted inconsistently. I want the panel to build without the back button when that button is absent. I also want a reload to update the on-screen list and buttons reliably, with no races against the UI.

The reload method runs on a background thread and lowers its own priority to MIN_PRIORITY. In that thread it disables _listeApplications and _bGenerer and calls chargeLesApplications on the TbiAdmin. It then, still on that thread, empties and repaints _pConfApplication and puts a fresh DefaultListModel on the list. It fills the model with one ItemApplication per Application, marked present when getNbEvaluations() is above zero. Finally it re-enables the list and the button. Every one of those Swing calls happens off the event dispatch thread. Painting and selection events on the EDT can therefore see a model that is still being filled, or a plugin panel that has just been emptied.

The Swing work belongs on the EDT, but the loading itself should stay on the background thread, so I don't want to move the whole method there. I'll split it in two. The disabling step goes through SwingUtilities.invokeAndWait. That way the list and the Generate button are actually disabled before chargeLesApplications starts changing the data, and nothing can be selected or generated while the data changes. The rebuild step goes through invokeLater as one Runnable. That Runnable clears the plugin panel, builds the new model, reads getLesApplications, fills the model, re-enables both controls and repaints the list. It is queued only after loading returns or fails, so it reads completed data. Keeping it asynchronous means the loader thread does not block on the UI. The existing catch on Exception around the first block also covers the InterruptedException and InvocationTargetException that invokeAndWait can throw, and reports them through _app.message like any loading error. The anonymous classes only touch fields and a local created inside the Runnable, so no final copies are needed.

The edge cases keep their behaviour. After a loading failure the list is still rebuilt and re-enabled, as the existing comment says it should be. Each run still installs a new model, so repeated calls never duplicate entries. The old plugin is still removed before the model it belongs to is replaced, now in the same EDT task, so no selection can land between the two steps.

The second problem is layout. The constructor adds _bPrecedent to the bCentral box without checking it. Other panels are getting the same treatment for their buttons: PanelSelectClasse, PanelClasse, PanelEleve and PanelConfTbi are to guard their buttons with a null check, and PluginEvaluations is to add an icon button only when it was built. So a button can probably be null when its resource fails to load, and Box.add would throw on it. I'll guard that add the same way and keep the strut and _bGenerer as they are. I should still check whether this file uses _bPrecedent anywhere else, for example in a ratio or resize method as PanelSelectClasse does.

A test should run the reload and then wait on the EDT before checking the list. It should check that the model holds one entry per application, with presence set exactly when the evaluation count is above zero. It should check that a second reload does not duplicate entries. It should check that the list and Generate are enabled again even when loading throws. It should also check that the panel builds when the previous button is absent.